The back-button listener for the bet version of the "you win" screen is called YouWinBackClickListener2, and the name gives no hint of which screen it belongs to or how it differs from YouWinBackClickListener. It should get a descriptive name so the quiz UI listeners are easier to navigate, with no change in behaviour.

In YouWinScreenBetActivity, the ivBack button is wired to YouWinBackClickListener2, and the constructor receives the activity. Its sibling listeners in the same file have descriptive names like BetConvertClickListener and BetWithdrawClickListener, but this one carries a numeric suffix. That suffix reads as a throwaway copy of YouWinBackClickListener, which YouWinScreenActivity still uses. The same cleanup applies to WithdrawClickListener2 in YouWinScreenActivity, which becomes YouWinWithdrawClickListener. The listener class is already bound to YouWinScreenBetActivity, so naming it YouWinBetBackClickListener matches both its owner and the Bet prefix on its neighbours.

This is only a rename. The class body and its constructor signature stay the same, so the activity only needs its import and its constructor call updated. I still need to check the rest of the project for other references to the old name, such as proguard rules, manifests or reflection. Behaviour does not change, so a build that compiles and a quick tap on back from the bet screen are enough to confirm it.